The evaluate overrides in the date and financial functions (WORKDAY and others) name their parameters in ways that disagree with each other and mislead. The Sheet is called "originator" or even "book", and the trailing ints are called "startIndex", "argCount" or "flags". I want the parameter names made consistent and accurate so readers are not confused. Behaviour must not change.

In WORKDAY, evaluate takes a Sheet called originator and ints called startIndex, argCount and flags. The only thing it uses from them is originator.getBook().isDate1904(). Other functions use different names for the same slots. PRICE, MDURATION, ODDFPRICE and PRICEDISC call the Sheet "book" and the ints currentRow, currentCol and flags. Calling a Sheet "book" is plainly wrong, and "argCount" does not describe the slot, since the code reads values.length instead. I am renaming the parameters to sheet, row, col and sheetIndex, matching the meaning the caller probably passes. In the financial functions I keep currentRow and currentCol and change only book→sheet and flags→sheetIndex.

This is a pure rename of parameter names. The signature types, order, modifiers and all logic stay the same, so nothing overrides differently. The one body reference to update is the isDate1904 lookup. I apply the same rename to YEARFRAC, NETWORKDAYS, EOMONTH, EDATE, WEEKNUM and the financial functions so that they stay consistent. No new tests are needed beyond the existing results still passing, including the 1904 date-system cases.